The static helpers in QCProductNumberModifyFactory take their Activity parameter under the name mActivity. That is the "m" prefix, which by convention marks an instance field. None of these methods has such a field, since they are all static. The name is misleading to anyone reading the dialog and cart code, and it doesn't match how parameters are named elsewhere. The parameter should carry a plain name in both addNumberModifyDialog overloads, showDialog and changeProductNumberToCart, along with their Javadoc. Behaviour must not change at all.

This factory has two public addNumberModifyDialog overloads. Each sets a click listener on the tvNumber field of a QCProductAddOrRemoveView. On click, the listener calls a private varargs showDialog, which inflates the number-entry layout, builds a MaterialDialog, opens the soft keyboard when the dialog shows, and on confirmation updates the view and calls changeProductNumberToCart. Every one of these methods takes an Activity named mActivity and hands it on down the chain.

The problem is only about naming. An "m" prefix tells the reader "this is a member field". In a class whose methods are all static, a reader who meets mActivity inside an anonymous listener might look for a field that doesn't exist. They might also suspect a long-lived Activity reference is being held somewhere. It is really just a final parameter captured by the listener closures. Calling it activity says that plainly.

I'll rename the parameter to activity in all four signatures. I'll change every use that goes with it: the showDialog calls inside the two onClick handlers, LayoutInflater.from, the MaterialDialog.Builder constructor, QCKeyboradUtils.openSoftKeyInput in the show listener, changeProductNumberToCart in the positive callback, and QCCartProductsStore.setCartProductItem. I'll also fix the @param tags in each Javadoc so they name the real parameter.

I thought about doing more while I'm in here. One option is to widen the type to Context, since most of these calls would accept one. Another is to tidy the showDialog Javadoc, whose @param view doesn't match the addOrRemoveView parameter. Changing the type would alter the public signatures and ask callers to check whether a non-Activity context is still fine for MaterialDialog and the keyboard helper, and that is beyond a rename. I'm keeping the change to the rename so it stays trivially reviewable. Those other issues can be a separate change.

The main risk is missing a use. The parameter is final and captured by anonymous inner classes: the click listeners, the show listener, and the positive-button callback. Each captured reference has to be updated in the same pass, or the code stops compiling. Nothing can quietly bind to another variable, because there is no mActivity field to fall back on. The compiler will catch any stray occurrence. A Java parameter name is not part of the method's binary interface, so callers of addNumberModifyDialog need no changes. The varargs QCCartCalculateView parameter and the two overloads keep their shapes.

No new test is required because behaviour is unchanged. A build that compiles is the main check. If there are tests for this flow, they should still pass and should pin down a few things. Tapping the number opens the dialog with the product name as helper text. Confirming a value sets it on the add/remove view and writes it to the cart store for that product. The optional cart calculate view is refreshed when one is supplied.